The planet screen no longer builds. Its calls to the rim-accent modifier and the icon resolver use names that the shared UI helpers no longer provide. Other screens have the same mismatches against the current helpers. The goal is for this screen to compile against the helpers as they stand today, with the same look and behaviour as before, so the module builds again.

In this file, the bottom text band and the hero button both apply entranceRimAccent with a named argument, lineWidth = 3.dp, followed by true. The hero symbol passes resolveGameIcon(Icons.Filled.Circle, symbolName) to PlanetSymbolIcon. The shared helpers probably now name that parameter strokeWidth and the resolver resolveIcon, which would explain why these call sites fail to compile. Other call sites are being updated to current names in the same way: LocalCascadeRevealed, FcRimLight.copy(alpha = ...), and the icon parameter on NavigationRibbonIconButton.

I keep the named argument and rename it to strokeWidth rather than switching to a positional argument. The width stays at 3.dp and the flag stays true, so rendering should not change. The resolver call only changes name; its arguments stay the same. I still need to check that resolveIcon takes the same fallback-then-name arguments and returns the type PlanetSymbolIcon expects. A compile of the module is the main check. If a screenshot test covers the planet hero and band, it would confirm the 3.dp rim is unchanged.